The dashboard activity declares named request codes for its permission prompts, CONTACTS_PERMISSION_REQUEST and NOTIFICATION_PERMISSION_REQUEST. Yet some call sites still pass the bare numbers 10001 and 10002, and comments exist only to explain that those numbers happen to match the constants. This is fragile: if a constant changes, the literal call sites silently drift apart from the branches in onRequestPermissionsResult. The dashboard should refer to these codes by their existing names everywhere, with no change in behavior, and the explanatory comments should stop relying on literal values.

Right now the dashboard's startup path requests notification permission with the literal 10002. Elsewhere, the contacts-denied warning in onRequestPermissionsResult passes 10001 to WarningDialogFragment.createInstanceWithRequestCode. Both values equal the constants declared near the top of the class. So the code works today only because the numbers agree, and three comments, one in the class doc and two inline, exist to point that out. The result branch compares requestCode against the constants, not the literals. Someone who edits a constant would therefore break the match without any compiler help.

The straightforward fix is to use NOTIFICATION_PERMISSION_REQUEST and CONTACTS_PERMISSION_REQUEST at those call sites. Then I drop the sentences that only explain the numeric coincidence. I keep the parts of the comments that still say something useful: the codes must match what onRequestPermissionsResult branches on, the notification answer lands in the notification branch that may start voice, and unlisted codes are ignored. I considered adding new constants or restructuring the permission flow, but that goes beyond the need. The constants already exist, so reusing them is the smallest change. The values are the same, so the behavior is identical. Probably I should also check whatever handles the warning dialog's request code, in case it compares against 10001 literally, so it can use the same constant. ReportProblemActivity is getting the same cleanup, replacing its literal extra keys and the type value 1 with its existing constants.

There is nothing new to test functionally. A check worth keeping pins that the notification request triggered from the voice path is still routed through the notification branch. It should also pin that a contacts denial still produces the warning with the contacts code.